The fetch-user-groups query class does not compile. It refers to its adapter singletons by a name that probably does not match the field they expose. It also lets a checked I/O exception from variable serialization escape undeclared. The query classes and their adapters should build cleanly and behave as before.

`FetchUserGroupsQuery` reaches its adapters through `UserGroupConnectionAdapter.INSTANCE` in `adapter()` and `FilterInputAdapter.INSTANCE` in `serializeVariables`. The singleton field is probably named `instance`, so both references should switch to it. `serializeVariables` also calls `FilterInputAdapter.writeInput` with the writer. That call probably throws `java.io.IOException`, and the method does not declare it. I will add `throws java.io.IOException` to the signature. I still need to check that the overridden `Query` method allows that checked exception, because otherwise the override is rejected. Catching the exception and rethrowing it unchecked is the other option. I am not taking it, because it changes the exception type that callers see.

The same two fixes are needed elsewhere. `FetchPeoplesQuery` follows the same pattern with `SearchInputAdapter` and `PeopleOffsetPaginationAdapter`. Every adapter's `fromJson` and `toJson` also needs the throws clause. The `getClass()` call on the singleton has an unclear purpose, so I am keeping it as it is. A test should pin down three things. The module compiles. `serializeVariables` still writes the query's variables. An `IOException` raised by the writer reaches the caller unchanged.